The JPA ER diagram can already be opened for a persistence unit, but it shows nothing about what the unit contains. Opening it should list the unit's entities and draw an edge for each relationship between them. A relationship should appear only when it points to another entity of the same unit. An embeddable class or a plain, unannotated field should not become a node or an edge. The EJB entity-bean diagram should likewise show its entity beans, named by their EJB name. Without this, the diagram action gives users nothing they can use.

Today the JPA diagram action is registered, and its provider can name a unit and find it again, which lets saved diagrams reopen. Beyond that, the diagram support for a JPA unit knows only its facet. Nothing gives the diagram framework nodes or edges, so an opened diagram is empty. The fix has two sides. The generic persistence diagram side needs a data model that asks the support for entities and relationships. The JPA support needs to actually answer those questions.

For the model, I'm adding a generic `PersistenceDiagramDataModel`, parameterised like the support over unit, entity and attribute types. It creates one node per entity, and each node's identifying element is the provider's `EntityInfo`. It then walks each entity's relationship attributes and adds an edge only when the target entity is also a node. Targets outside the unit are dropped this way, which is what I want. The model rebuilds everything on refresh and bumps a modification counter, which is simpler than tracking changes incrementally. `addElement` returns null because the unit decides the nodes and users can't add them by hand. The edges carry the attribute name, so a test can tell which field produced which edge.

On the JPA side, `getEntities` goes through the unit's model helper classes and keeps only those annotated with `javax.persistence.Entity`. An embeddable such as Address therefore never becomes a node. `getRelationshipAttributes` keeps fields carrying one of the four relationship annotations, and a field with no relationship annotation is ignored even if its type is an entity. The target entity comes from the field type. For a collection or map, the last type argument is the target, so `List<OrderLine>` points at OrderLine. A null model helper or an unresolved class yields an empty result rather than an error. Node names come from the element manager's title for the `EntityInfo`, and for JPA that should be the simple class name.

The EJB diagram goes through the same provider path, so it should show its entity beans once the EJB support provides entities and names. Its test currently stubs `getEjbName` to return null, and that has to become a real value so the node name can be checked. The element manager's `getNodeItems` should list an entity's relationship attributes by name, and that probably needs a look in the provider so it delegates to the support.

A few edge cases are worth pinning. A relationship to an embeddable has a target that is not a node, so no edge is drawn for it, yet the attribute should still appear among the node items. Duplicate relationship annotations on one field must not produce two attributes; breaking after the first match prevents that. Node order should follow the unit's class order, which a `LinkedHashMap` preserves.

The JPA test should build light classes for Order, Customer, OrderLine and Address, annotating the first three as entities. Order gets a `ManyToOne` customer, a `OneToMany` `List<OrderLine>`, a `OneToOne` address and an unannotated `note` of type Customer. The test assembles the unit by hand and creates the model through the provider with a data context carrying the facet and unit. It should assert that the nodes are exactly Order, Customer, OrderLine, and that the edges are exactly "Order customer Customer" and "Order lines OrderLine". It should also assert that Order's node items are customer, lines and address. The EJB test should assert that its model yields a single node named Order.